In the two-view page viewer, the button in the page tree's title should mark the page currently shown, the same way Space does in the single-view editor. Today it does not do that. Other views registered with the workspace's page store should learn of the mark so they stay in step.

Right now MainWindow3 builds editorGuard as a plain ToolGuard from the editor dockable and the workspace, and registers it as an action guard on the frontend controller. ToolGuard is built around a save Runnable, so this button probably does save-style work rather than marking. The viewer has no way to mark the shown page, even though the single-view editor can with Space. I'll give editorGuard its own subclass of ToolGuard whose Runnable marks the page. Then editorGuard's field type says what it does, and MainWindow3 keeps only the wiring. The alternative, reaching ToolGuard's three-argument constructor with an inline lambda in MainWindow3, would spread page and listener logic into window setup. Either way that constructor has to lose its private modifier so a subclass in the same package can call it.

The mark logic reads workspace.current and does nothing if it is null. Otherwise it sets the page's marked flag, builds a Notification for the model item with that page's id, and sends it to every listener in workspace.model. Calling action with a null dockable must still mark, so a key binding can trigger it. Writing the marks out is still toolGuard's job. A test should pin down three things: the current page gets marked, each listener gets exactly one notification for the right item, and having no current page changes nothing and notifies no one.